Several adapters and helpers use unclear parameter and field names, such as an `id` that is really a list position, a Gson instance called `helper`, and generic `arg2`/`arg0`. This makes the code harder to read and review. These should be renamed to say what they hold, with behaviour left exactly as it is.

In CommentListAdapter, `getComment(int id)` and `getItemId(int id)` take a row position, not a database id. `getItemId` just returns that value, and `getComment` returns null when it is at or past `ListUtils.size(comments)`. The Gson field is named `helper`, which hides what it is. I'll rename the parameter to `position` and the field to `gson`. The bounds check, the null return that getView relies on to skip binding, and the identity return of `getItemId` stay as they are. Before renaming the field I still need to check every use of `helper` inside this class, probably in getView.

This is part of a wider naming cleanup. The sibling adapters get the same `id`→`position` rename and `arg2`→`parent`. ParentCircleAdapter's local Gson also becomes `gson`, and BundleParamsBean's defaults become `defaultValue`. No behaviour changes, so compiling is the main check. Any existing tests on out-of-range `getComment` returning null should still pass unchanged.